The pause dialog's layout and input code is nearly unreadable. Its UI calls go through short, unclear names such as `j1.d_2`, `k1.j_2`, `K0`, `q`, `h`, `d1` and `i0`. Nobody can tell at a glance what is being built, tinted, sized, padded or hidden. I'd like the pause dialog written against the standard libGDX scene2d types and methods, as its sibling dialogs are, so it can be read and maintained. The dialog must look and behave exactly as it does now: the same sizes, padding, colours, button actions and tap-outside-to-close.

The pause dialog builds its box from two tinted rectangles. The outer border is `2*offset` larger than the inner background in each direction. A dark overlay behind the box hides the dialog when tapped. The footer stacks three rows: a centred "dialog.resume" label, a thin divider line, and a nested table holding `okButton` and `cancelButton`. Every one of those steps goes through names whose meaning is unclear: `j1.d_2`, `k1.j_2(...).s(skin.F(...))`, `K0`, `q`, `h`, `d1`, `m`, `l`, `u0`, `r0`, `k`, `h1.g_2`, `i` and `i0`. The logic is simple, but reading it means guessing at each call.

Nothing is functionally broken. The problem is that reviewing or changing this dialog is guesswork, and the other dialogs are getting the same treatment at the same time. The quit, save-score and property dialogs are all moving to `Image`, `Label`, `Table`, `TextureRegionDrawable`, `Skin` and `Stage`. Leaving this one on the old names would keep two vocabularies alive for identical code.

I'll map each call to its scene2d equivalent based on how it is used:
- The rectangle wrapper becomes `Image` around a `TextureRegionDrawable`.
- The tinting becomes `tint(skin.getColor(key))`.
- Cell adding becomes `add`, and the two size calls on a cell become `width` and `height`.
- `d1()` starts a new row whose height is then set, so it becomes `row()`.
- In the button table, `m` sits on the left button and `l` on the right, and both take `Layout.scale(10)`. Those are the inner gaps, so they become `padRight` and `padLeft`.
- `u0(1)` becomes `setAlignment(Align.center)`, which I believe has the value 1.
- The overlay's `r0` becomes `setDrawable` and `k` becomes `addListener`.
- The anonymous `h1.g_2` becomes an `InputListener`. Its `i` override has the touch-down signature (event, x, y, pointer, button) and returns a boolean, so it becomes `touchDown`.
- `i0(false)` becomes `setVisible(false)`.

I'll keep the structure identical rather than restructuring, for example by pulling the repeated tinted-image construction into a helper in `BaseScreen`. A pure rename is easy to verify line against line. Any refactor can come later once the code is readable.

Some details must survive exactly:
- The overlay listener must still return true, so the touch is consumed and doesn't fall through to whatever sits beneath.
- The row heights of 87, 114, 1 and 96 (scaled) must stay.
- The divider width of 460 (scaled) must stay.
- The swapped button semantics are documented in the comment and I'm leaving them alone: `okButton` still starts over via SelectScreen, and `cancelButton` still opens `LoadScreen(game, 1)`.
- The imports need `InputEvent`, `InputListener`, `Image`, `Label`, `Table`, `TextureRegionDrawable` and `Align`.

I also need to check `BaseScreen`. The `skin` field must actually be a `Skin`, and `headerLabel`, `bodyLabel`, `footerLabel` and `background` must expose `add`, `row` and `setDrawable`. The property dialog's constructor now takes a `Skin`, which suggests `BaseScreen` is moving the same way, but I still need to confirm it.

A test should open the pause dialog and check that the border is `2*offset` larger than the background in both dimensions. It should check that the footer rows have the scaled heights above and that the divider is 460 scaled units wide. It should confirm the resume label is centred and the two buttons are separated by 10 scaled units on each side. A touch-down on the overlay should hide the dialog and report the event as handled. Each button should still switch to its current screen.